DebugExitInputAdapter's input callbacks use unclear single-letter names (v, A, w, n) instead of the InputAdapter method names. That makes the class hard to read and easy to get wrong. They should carry the real InputAdapter names so the overrides are plain to read and match the dispatching code.

The adapter overrides four callbacks named v, A, w and n. Each one calls updateExitTime and returns false, so every input event resets the idle timer and still passes on to the next processor. From their signatures and the dispatcher in InputApiImpl, they map to keyUp, keyDown, scrolled and touchUp. w takes a single int keycode, though, while scrolled takes two floats, amountX and amountY. Renaming w means changing its parameter list too. If I don't, @Override fails or the method silently stops receiving scroll events. The bodies stay as they are: call updateExitTime, return false.

This has to land together with the other renames across the project. InputApiImpl's keyDown, keyUp, scrolled, touchDown and touchUp forward to processors under the new names, so the adapter must match or it won't compile against the dispatcher. The adapter sits at position 0 only when the "exit" property is positive, so it runs ahead of processors that could consume events. A test should register it with a positive delay and check that each event kind, scroll included, refreshes the exit time and returns false.